Room type checks across the app compare against bare numbers such as 3 and 5. Readers cannot tell which room kind each number means, and the list, the room screen and its layouts could easily drift apart. The comparisons should read by meaning, with behaviour unchanged.

In the room list adapter, the GIF overlay for the avatar row picks home_content_gif_grab when mRoomType is 3 and home_content_gif_push for any other value. Elsewhere, the operation, loading, player and danmu layouts and the detail activity test mRoomType against 3 for the single grab machine and 5 for the push-coin room. I am replacing these literals with named constants in the same change. The adapter's mRoomType is the list's own mode value, so I compare it against RoomListPresenter.TYPE_MODE_WAWA rather than a room-screen constant on GrabDollDetailActivity. That keeps the list tied to the presenter's type vocabulary instead of the room screen's.

This only works if TYPE_MODE_WAWA still equals 3, and I need to check that before relying on it. The else branch stays a catch-all, so every other type still gets the push GIF. A test should confirm that type 3 shows the grab GIF, that another type such as 5 shows the push GIF, and that rows taking the else path hide both the GIF and the avatar.